The activity player page screen has fallen out of step with the code around it. The player activity, the editor activity, the history widget and the activity definition model have all moved to new names and shapes. The page fragment still calls the old ones, so the module no longer builds. The page should work exactly as before. It should forward loaded details only for the page currently shown, open the input editor, show muscle groups and hide the secondary rows when there are none, and show history. It should simply use the current APIs.

The page fragment still calls the old collaborator APIs. It reads the player activity's current page as a property, forwards results through `onActivityDetailsLoaded`, builds the editor intent with `newIntent`, and fills the history widget with `setActivity`. It also treats the definition's primary and secondary muscle groups as ready-made strings. In the new model the definition carries nullable collections of muscle-group keys instead. The current page has probably become a function on the player activity. The presenter has also moved on: it now reads `getActivityId()`, `getActivityEditableId()` and `flowConfig` from the view. It calls `setupVideoClickOverlay` through the view interface instead of casting to the fragment, and it delivers results through `showActivityDetails`.

I'm keeping the fragment's behaviour and only renaming calls. The match on `remoteId` against the current page's `getActivityId()` stays, so results for off-screen pages are still dropped. For muscle groups I join the key collections with `joinToString()` and its default separator. A null primary collection then leaves the text null, which the text view shows as empty. The secondary check becomes `isNullOrEmpty()` on the collection, so null and empty both still hide the secondary title and list and swap in the general muscle-groups heading. I'm showing raw keys rather than localised labels for now; mapping keys to strings would be a separate step.

Other parts still need a look. The overridden method around the result forwarding has to match the presenter's new `showActivityDetails` name. The fragment must expose the accessors and `flowConfig` the presenter now reads. `setupVideoClickOverlay` must be declared on the View interface. Tests should pin down three things. A result is forwarded only when its id matches the current page. Null or empty secondary keys hide both secondary rows. Non-empty key lists appear joined in the text fields.